The JS side of the app needs a way to open the native notifier connection through the gatekeeper bridge's communicate call. Today action 3 only logs SYNC_COOKIES and does nothing. JS should be able to pass a JSON string with url, userId and channel and get zone messages and deletions delivered back as EDS events. If the input is bad, it should get an error callback instead of silence.

In communicate(), action 3 currently just logs "SYNC_COOKIES" and does nothing else. Neighbouring actions like REMOVE_COOKIES and INIT_ATTRIBUTION do real work, so I'm repurposing this slot for the notifier. The data argument is a string. I'll parse it as a JSON object and read url, userId and channel from it. I'll use the notifier library's constants for the userId and channel keys, so the field names stay the same on both sides. With those values I call NotifierRequestHandler.initNotifierConn, passing an EDSMessageHandler so added and deleted messages get forwarded to JS. I'll give it a default ConfigProps rather than exposing retry settings through the bridge.

Malformed JSON, missing keys and non-numeric ids all throw. I'll wrap the whole thing in one catch and pass the message to errorCallback, so JS learns about the failure instead of crashing the bridge. The log message text changes to NOTIFIER.

A flow test should call communicate with "NOTIFIER" against a local NotifierServer and check several things. The first message the server gets should be an initMessage carrying the userId and channel. An EDS event with zone data should reach JS, and heartbeats should follow. A feedback deletion sent from a second handler should show up in JS as a delete event. The string-to-action mapping for "NOTIFIER" probably lives elsewhere and needs a look.